The application's user-identity accessor pair is misspelled as setUserIndent and getUserIndent ("indent" where "identity" is meant). Every login, registration and binding path, and the tests, call it by that name. Rename the pair so the name matches the identity it holds, and nobody reading it thinks of indentation.

MyApplication stores the server-issued user identity through setUserIndent and returns it through getUserIndent. The splash screen calls the setter in two places: after the saved phone login succeeds and after a saved third-party account logs in. In both it passes "" + account.getData().getUser_identity(). BindLoginActivity and RegisterActivity make the same call, and the tests read the value back to check who is logged in. The only problem is the name. I want setUserIdent and getUserIdent, which keeps it short and matches the field's meaning.

I will rename the accessors in MyApplication and update every call site, both production code and tests, in the same change. I won't keep deprecated Indent aliases. They would leave two names for one value, and all callers are inside this project. Whether the backing field or any persisted key changes still needs a look in MyApplication. I expect no change in behaviour: the strings passed stay the same. The existing tests should pin this down, for example StartTest waiting until getUserIdent equals user.identity, along with the LoginTest and RegisterTest assertions. If any Indent caller is missed, the build fails.